Several content helpers, including imageButton, tintedIcon and image here and similar helpers elsewhere, call stored composable lambdas by force-casting them to ordinary Kotlin function types with hand-written parameter lists. Those casts are unchecked and depend on every list matching the lambda's real calling convention, including the trailing Composer and changed arguments. One control with many parameters already passes too few arguments. The helpers should call these lambdas through Compose's own lambda type, so the call matches what the runtime expects, the compiler checks it, and the cast warnings go away.

Today each helper, for example imageButton, opens a restart group, force-casts a stored value (imageButton, tintedIcon, image) to a function type such as (Painter, Modifier, Float, () -> Unit, Composer, Int) -> Unit, calls it with the group and a changed value of 0, and then registers an update scope. Each cast is unchecked, so only the @Suppress keeps the compiler quiet. Because generics are erased, a cast to a wrong parameter list mostly goes unnoticed until the call runs. The risk is real. A composable with many parameters takes a second changed int, and the value control in another helper has 11 real parameters plus the Composer but passes only one changed int. That is probably a wrong arity that the cast hides.

I want each call site to cast to androidx.compose.runtime.internal.ComposableLambda and use its invoke. That is the type these stored lambdas probably are at runtime. Its invoke overloads are fixed per arity, so an argument count that fits no overload fails to compile instead of failing at runtime. The suppressions are no longer needed. I still need to check that every stored value really is a ComposableLambda, and not a plain lambda held in a property, or the new cast throws. The restart-group handling and the updateScope objects stay as they are. Only the inner call changes.

The same rewrite applies to every helper that uses this pattern. That means CursorContent, IconSupport, ValueControlContent and ActionDatabaseContent, and each needs the import. ValueControlContent also needs its extra trailing 0 for the second changed int. A test should render each helper once, with the large control among them, and check that nothing throws. It should also force a recomposition so the restart path through updateScope runs again without an error.